In the assign red-package fragment, the handler that copies the grab users into a String array uses an unclear local name, "faj". The same name appears in the log message. The name should describe what the array holds, so the code and the logs are easier to read. Behaviour and the Intent extras must stay exactly as they are.

Right now the handler reads a RedBean from the message data. It allocates a String array sized to getGrap_users(), fills it with String.valueOf of each entry, and logs each value with the prefix "println faj:". It then puts the array into the result Intent under the "bean" key. The name "faj" says nothing about the contents, and the comment above it already explains that these are grab users. So I'm renaming the local to grabUsers everywhere it is used: the declaration, the loop assignment, the log line and the putExtra call.

This is a pure rename. The extra key stays "bean" and the log tag stays "handleMessage", so whatever reads the result probably doesn't need to change. Still, I'll check that nothing else in the project greps logs for "faj". The only visible difference is the log text. A test should confirm that the "bean" extra still carries the same string array in the same order.